Batch training of commanders doesn't work end to end. When a veteran opens it from the commander inventory, picks several commanders and chooses a number of field manuals, the list of XP items doesn't show how many of each the player holds, and the commander grid never previews the level each commander will reach. Players should see that preview before they commit. Training should then spread the XP across the picked commanders, buying any missing manuals with gold. The existing commander job test should also cover this flow, so a regression here gets caught.

Today `CommanderBatchTrainingDialog` fills its boosts list straight from `getBoostsByType("CommanderXP")`. That gives game-data `Item` rows. The code right after it casts the first entry to `ItemWrapper`, and the cells expect something that carries the player's quantity. So the list can't show what is held and probably fails on that cast. The fix is to wrap each boost the way the commander boosts dialog does. For each item, I take the `PlayerItem` from the data store, or make a fresh one with only `itemId` set when none is held, and add a `PlayerItemQty` for it. Items the player doesn't own then still appear, with a zero quantity, which is what lets the dialog offer to buy them.

The missing preview has its own cause. The XP distribution loop writes into `trainingMap` with `commander.getId()` as the key. `BatchTrainingCommandersAdapter` reads `selectionMap`, a `HashMap<Integer, CommanderXpProgress>`, with the value `getCommanderType` gives. `getId` probably returns a long, so its boxed key never equals an Integer lookup, and no row ever finds its entry. I could change the adapter to look up by id instead. But the adapter's contract is already written in terms of `getCommanderType`, and that returns the player commander id as an Integer. So I'll key all three `put` calls by `getCommanderType()` and correct the adapter's comment to say exactly what the key is. That keeps one key convention for the dialog and the adapter, and leaves the adapter's lookup alone.

The test needs a second commander to make batch training meaningful, so `startServer` adds commander 3 to the server. With two commanders the inventory list order is no longer something I should assume. The existing XP boost step clicked child 0. Instead it should click the row at the index of commander 1 in `inventory.m_commanders`, so it still targets the same commander.

For the batch step itself, the test opens the dialog through `m_batchTrainingButton`, selects all with `selectedCommandersIndicator` and sets `purchaseSeekBar` to 25. It checks that both commanders are picked, with commander 1 first. After laying out `commanderRecycler`, it checks that the second row shows `level_increase_textview`. That pins the key fix: without a matching entry the projection wouldn't appear. The test then confirms `TrainConfirmDialog` and the gold purchase confirm, and waits until the second commander's XP is above zero.

The numbers describe the edge I care most about: the overflow. Twenty-five manuals should fill the first commander in the grid up to 3600 XP, its top at level 9. What's left should go to the second commander, giving 300 XP and level 3. Since no field manuals (item 6) are held, all of them are bought. The gold should drop by 250, and the item count should stay at 0 afterwards, because the bought manuals are consumed rather than stored.

Because the batch step reads `gold` again before spending, the later item-store purchase assertion also has to move. Its gold expectation must include the batch spend on top of the store purchase. I'll adjust it to `gold - 260`, computed against the new baseline. The held count after the store purchase still has to be exactly 1. That also shows the batch left no stray manuals behind.